When an imported note exceeds the size limit, the analytics event records the already-truncated length rather than the note's real size, so oversized imports can't be measured. Separately, if reading a file fails partway through, the readers, stream and file descriptor are never closed. Both should be fixed.

In the trimming block, `fileContentsSb.setLength(100000)` runs before `logNoteTooLong(fileContentsSb.length())`. That means the logged value is always the cap itself, never the note's actual length. To fix it I only need to log first and truncate afterward. The toast stays where it is, and the condition `> 100000` does not change.

In the reading method, the `UnicodeReader`, the `BufferedReader`, `fis` and `inPFD` are closed only after the read loop finishes normally. An IOException from `read()` or from the reader construction skips every close and leaks the descriptor. I'll move the reader construction and loop into a try block and do the closing in a finally block. Because construction can fail before `fReader` or `ur` is assigned, those two closes need null guards. I'm not going to restructure this into try-with-resources. The guarded finally is the smallest change that keeps the existing close order.

One edge case remains: an exception thrown by an earlier close in the finally block would still skip the later closes. A test should check two things. First, an over-limit note reports its original length. Second, a read failure still closes `inPFD`.